The AdController property that identifies a provider is called `placement`, but it holds a provider id (AddapptrProvider returns its adType). The config's "providerId" is matched against it, and real placements are a separate concept. This confuses integrators, so the identifier should be named for what it is.

Right now AdController exposes `placement`, and AddapptrProvider implements it by returning `adType`. AdManager keys its providers map by that value and later looks up the config's "providerId" string in the same map. Its own comment has to explain that providerId must match an AdController's placement. Meanwhile the banner branch of AddapptrProvider works with real placements from `placementProvider.getOrCreatePlacement(placementName)`. So one word means two different things. I'll rename the interface property to `providerId` and update the override, the map insert and the comments in AdManager. The duplicate-key behaviour stays as it is: a later provider with the same id replaces the earlier one in the map.

In the banner branch I'll drop the redundant `name`, `format` and `sizes` locals and call the result `placement`, since that is now the unambiguous term. In AdManager, the `ImageLoader2` logger also gets renamed to `imageLoader`. Every other AdController implementation probably needs a look so its override is renamed too. A test should check that a config "providerId" resolves to the provider whose `providerId` matches.